The booking tab test taps the first booking only after forcing the flight list into a made-up 1000×4000 frame. That proves nothing about the real screen. The test should tap the row as the running app actually lays it out, so it catches a list that shows no usable rows.

Right now the booking test waits until the first list's adapter holds one item. It then measures rv_booking_flight itself with exact 1000 by 4000 specs, calls layout on it, and clicks viewClick on the holder at position 0. Forcing that size hides whatever the real layout does. If the list collapsed to zero height in the app, the test would still pass. The other UI tests are moving away from the same hand-made measure-and-layout trick for the same reason.

Instead I'll idle the main looper so the app's own layout pass runs. Then I'll look up the holder at position 0 and click its viewClick. If the list never lays out a row, findViewHolderForAdapterPosition returns null and the !! fails. That is exactly the regression the test should pin down. The existing idleUntil on the list size stays, and the navigation checks after the click are unchanged.